The usage web-app activity screen, the parent view that pages through usage pages for a user, is hard to read and maintain. Its imports, its pager adapter base class, its router and transaction types, and the helper that builds the argument bundle all go by short, unclear names such as c, i_2, l_2 and h.g.a.o.a. The calls on them (a, j, d) say nothing about their intent. I want the class written against the navigation library's readable API, with the same behaviour. Each page still gets its user, group, time zone and position, and a page is never replaced once it exists.

Today the class builds its arguments through a chained helper, h.d.b.a.a.b(...).a(TIME_ZONE, timeZone).a(). It stores USER_ID, GROUP_ID and TIME_ZONE in a Bundle. Its Adapter extends h.g.a.o.a and overrides a(i_2, int). When the holder's j() is false, it creates a WebAppUsagePageView for the position and wraps it in an l_2. It tags that with getControllerTag(position) and hands it to d(...). From how they are used, these are probably Conductor's RouterPagerAdapter, Router.hasRootController, RouterTransaction and Router.setRoot, and the host type c is probably Controller. Other files in the same change already move to the plain names: observeOn, subscribe, filter and subscribeOn in a presenter. So I am aligning this file with them and leaving the logic alone.

I keep the same structure and change only the names. The constructor uses BundleBuilder with putString for the three keys, then build(). The adapter extends RouterPagerAdapter and takes a Controller host. The override becomes configureRouter(Router, int), and the hasRootController guard stays in place. That guard is what stops a page from being rebuilt when its router is reconfigured, so it must survive unchanged. I keep calling tag(...) on the transaction as a separate statement. This works if tag mutates the transaction and returns it, which I believe Conductor's does. It still needs a check, because otherwise the tag would be lost.

The createPagerAdapter override now returns RouterPagerAdapter. BaseWebAppActivityParentView has to declare the same type, so that base class and any sibling parent views need a look. BundleBuilder must exist in the locator util package with the methods I call. A test should check three things. The built Bundle holds the user id, group id and time zone under their keys. configureRouter sets a WebAppUsagePageView with the right position and tag when the router is empty. It leaves an existing root untouched.